The alarm service that raises dose, appointment and "add your first medicine" notifications refers directly to three screens (the new-alarm popup, the main screen and the add-first-medicine screen) by class. That ties the service to the activities and everything they pull in, so it cannot be built or exercised on its own, for example in JVM tests that drive it with take actions or alarm broadcasts. The service should stop depending on those screens at compile time while every notification still opens the same activity, with the same extras and flags, as today.

Right now AlarmService imports NewAlarmActivity and builds the due-dose popup intent with new Intent(this, NewAlarmActivity.class). launchAppointmentAlarm and the add-first-medicine reminder also use fully qualified class literals for MainActivity and AddFirstMedActivity. Each class literal is a hard compile-time dependency, so anything that compiles or loads AlarmService has to compile those activities too, along with whatever they depend on. That is the coupling I want to remove, probably so that the service can be exercised under Robolectric without the screen layer.

Moving the intent construction into a helper still leaves the class references somewhere, and so does an interface that the activities would implement. The simplest thing is to name the components instead of referencing them. An empty Intent plus setClassName(this, name) resolves against the service's own package at runtime, which is what the class-based constructor did implicitly. I will keep the three fully qualified names as package-visible constants with a short comment on why they are strings, so a test in the same package can compare against them. The extras ("launch_alarm_id", "openFeed", "appointmentReminder"), the flags NEW_TASK | CLEAR_TOP, the request codes and the UPDATE_CURRENT | IMMUTABLE pending-intent flags all stay exactly as they are.

The cost is that the compiler no longer catches a rename or a move of those activities. A wrong string would only show up as a notification that fails to open its screen. The names have to match both the real class locations and the manifest entries, and setClassName(Context, String) assumes that the application package the context reports is the one that declares those activities. I still need to confirm that for every build flavor. Nothing else in this file should need to change, but other call sites that start these screens are outside what I am touching here.

A test should build AlarmService through Robolectric, send it a take action for a pending dose, and check the status, the actual time, the stock change and the next armed alarm. It should also confirm that the pending intents behind the due-dose, appointment and first-medicine notifications carry components whose class names equal the three expected activity names, with the original extras intact.